The home feed pages through a fixed list, but when the first load asks for a different number of items than later loads do, the next page does not start where the previous one ended. Items get repeated or skipped. Each load should continue exactly after the last item already shown, whatever the load sizes are, so the feed is complete and has no duplicates.

HomePagingSource treats the key as a page number and multiplies it by params.loadSize to find the start index. That only works if every load has the same size. Paging probably asks for a larger first load than later ones. Then page 1 starts at one later-load size, which falls inside the slice the first load already returned, so items repeat. The Famous and NearBy sources have the same flaw and need the same fix. I could keep page numbers and remember the first load size, but that is brittle. Using the item offset as the key is simpler: nextKey is endIndex, so each load starts exactly where the last one stopped.

prevKey becomes startIndex minus loadSize, floored at 0, and is null at offset 0. The slice is still trimmed to the list size. nextKey is null once endIndex is no longer below the list size. An empty page can only come from a start past the end. getRefreshKey stays null. A test should make a first load larger than the later ones and check that the pages join with no gaps or duplicates and that the last page returns a null nextKey.